The form bindings, including the withdraw form, are written against a data-binding API whose names are unclear: a component type `d` and base methods `j`, `g`, `l`, `c` and `f`. They don't line up with the standard androidx.databinding classes. The withdraw form also looks up its guideline through a chat library's resource class rather than the app's own. The bindings should build against the real androidx.databinding API and resolve every view from the app's resources, with the same slots and the same dirty-flag behaviour. That makes the screens easier to read and maintain, and means they no longer depend on a third-party library's ids.

Today the binding takes a component of type `d` and maps its 33 view slots with `ViewDataBinding.j(component, view, 33, null, VIEW_IDS)`. It then clears the root tag, tags the view under `R.id.dataBinding` and calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `l()`. `c()` zeroes the flags, and `f()` reports pending work whenever the flags are nonzero, which includes the initial -1. None of these names says what it does. They also aren't the ones androidx's `ViewDataBinding` exposes, so the class probably can't extend the real base cleanly. The guideline in slot 26 is keyed by `im.crisp.client.R.id.guideline`, and a comment warns that the layout has to use that foreign id.

I map each call to its androidx name and keep the behaviour. The component becomes `DataBindingComponent` and `j` becomes `mapBindings`, still with 33 slots and no includes. `g` becomes `invalidateAll`, `l` becomes `requestRebind`, `c` becomes `executeBindings` and `f` becomes `hasPendingBindings`. I fix the comment that mentions `l()` so it matches. The real base declares `setVariable` and `onFieldChange` as abstract, so I have to implement them. This layout has no variables and no observed fields, so I implement them trivially: `setVariable` returns true and `onFieldChange` returns false. I switch the guideline to the app's `R.id.guideline` rather than keep the library import. Borrowing an id from a chat SDK breaks quietly if that SDK renames or drops the id. I still need to check that the withdraw layout declares the guideline under the app's id, or slot 26 will come back null.

The order of work in the constructor stays the same. Fields are set first, the root tag is cleared and the view is tagged, and `invalidateAll()` runs last so `requestRebind()` never sees a half-built object. The slot numbers in `VIEW_IDS` stay unchanged. The long comment about mixed-up `AppCompatTextView` casts still applies. The other bindings need the same treatment. The order form also needs `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `setContainedBinding` in place of writing the container field directly. The orders, recycler-screen and search-list bindings follow the same pattern. `ProfileFormBaseBinding` and the other base classes probably have to extend androidx `ViewDataBinding` with a matching constructor, and I still need to look at them.

A test should inflate the withdraw layout and bind it. It should check that the guideline and the other looked-up views are non-null and have the expected types, and that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.